The chat screen has no ad banner. ComposeBannerTask needs to fill a banner on the compose screen with an ad's title, description, image and action button, and it expects particular view names. The compose fragment's binding does not expose views under those names, so the banner task cannot reach the layout it should populate.

ComposeFragmentBinding already holds views that fit the banner. rightContainer is a FrameLayout for the banner's container, mainLayout is the banner view, titleLabel and subtitleText are the two texts, sendButton is the action button, and previewImage is the image. ComposeBannerTask, though, reads bannerContainer, bannerView, titleText, descriptionText, actionButton and imageView. I don't want to rename the existing fields, because other code probably uses those names. I also can't add new entries to the bindings array: its size has to stay in step with the largest index read, which the constructor comment warns about. So I'll add final @NonNull fields under the banner names and assign each one from its existing view in the constructor, after the array reads.

The aliases must be assigned after rightContainer, mainLayout and the others are set, or they could end up null. Their declared types have to match the existing fields: FrameLayout, ConstraintLayout, CustomTextView, CustomButton and CustomImageView. The new BannerInfo class supplies title, description, imageUrl and clickUrl. A test should check that each alias is the same instance as its source view, and that the banner task fills those views from a BannerInfo.